The Robolectric test harness can start the app and wait for the pager, but every test that needs more than that has to redo the same setup itself. A test may need to get past the first-launch language dialog with the English sources kept, to pull news once so the Live and other pages have content, or to reach a given pager page. New tests for Live, Settings and startup need these steps in one shared, reliable form, so each test does not rebuild them slightly differently.

Today the test host offers `start()`, which builds MainActivity through Robolectric and waits until the fragment pager exists, plus `waitUntil` and a settle helper that run the main looper. The new LiveTest and SettingsTest need a populated app before their own checks. So I'm adding a layer on top of `start()`. The first method closes the latest dialog through its close button, keeping the default English sources. Then it idles the main looper, because the dismiss listener that switches sources runs from the looper and not at once. The second method calls the first, starts the local FeedServer, taps the Home page's live-news text view so the pull goes through the real UI path, and settles. It stops the server in a finally block so a failure mid-pull does not leave it running. The method now throws IOException, which the callers declare.

For pages, I am tempted to read the ViewPager adapter. Looking the page up by fragment class in the support fragment manager is simpler and does not depend on tab order. It fails with a clear AssertionError naming the missing type. The helpers rely on `shadowOf` and `settle` already being available in this class, which still needs a check. Tests should show that after a pull the Live adapter reaches a non-zero group count, and that the language dialog's close applies only once.